Across the WeChat share sender, nearly every image-related parameter is called `webpageEntity`, whatever it actually holds. The full-size bitmap passed to image sharing, the drawable for drawable sharing, and the optional thumbnail for webpage sharing all carry that one name. So does the website preparation method in ShareHelper. Reading these methods means working out each time what the value really is. Worse, the image-shrinking loop reassigns that parameter, which is hard to follow under a misleading name. Each parameter should be named for what it holds, and sharing behaviour should stay exactly the same.

Right now `sendImage`, `sendDrawable`, `sendWebpage`, `shareWebpage` and `shareImage` in WxShareSender all take their image argument as `webpageEntity`. So does `prepareWebsite` in ShareHelper. The name fits none of them. In `sendImage` it is the full bitmap being shared: it is compressed to JPEG at quality 50, then repeatedly scaled by 0.8 while the data exceeds 1048576 bytes and fewer than 6 passes have run, and finally cut down into a thumbnail. In `sendDrawable` it is a Drawable that gets cast to BitmapDrawable. In `sendWebpage` it is an optional thumbnail, and a null value falls back to the bundled `app_share` image. The name was probably copied from one method to the next and never revisited.

I want one name per role rather than a single generic name everywhere. Where the value is the image being shared, `bitmap` fits, in both `sendImage` and `shareImage`. `sendDrawable` gets `drawable`. In `sendWebpage`, `shareWebpage` and `prepareWebsite` the bitmap only ever becomes the message thumbnail, so `thumbnail` describes it. That name also matches the `shareParams.thumbnail` field it is stored into in `prepareWebsite`. A shared name like `image` would hide the fact that the webpage path treats null as "use the default" and never recycles a caller's bitmap, while the image path must have a real bitmap.

The trickiest spot is the reassignment inside the shrinking loop in `sendImage`. The parameter is overwritten with each scaled copy, and the comment there explains that the thumbnail is then cut from the shrunk bitmap. I'll keep the reassignment exactly as it is, rename every use inside and after the loop, and reword the comment to name `bitmap`. Otherwise the thumbnail code further down would point at a stale name. I also need to check that no field or local called `bitmap` or `thumbnail` already exists in these method bodies, because a rename could shadow or collide with one. The `thumbBitmap` local is distinct, so it should be fine, but it's worth a compile to be sure.

In Java, parameter names in an override don't have to match the interface. Even so, the `ShareHelper.ShareSender` declarations of `shareWebpage` and `shareImage` probably still use `webpageEntity`, and they still need a look. Aligning them keeps IDE hints and generated docs consistent. `prepareWebsite` is public, but renaming a parameter changes no call site, so callers are unaffected. The Javadoc and inline comments near these methods describe behaviour rather than the old name, apart from the loop comment, so they need no other edits.

Null and type edge cases stay as they are. `sendWebpage` still tests for null and decodes and recycles the default image. A caller's thumbnail is still encoded without being recycled. `sendDrawable` still throws ClassCastException for any non-BitmapDrawable, as its doc says. Nothing about sizes, qualities or loop bounds moves.

Since this is meant to change no behaviour, the main check is that everything compiles and existing tests still pass. If I add anything, it should lock down the behaviour the names now describe. One test would confirm that an image larger than 1048576 bytes after compression is shrunk and that its thumbnail ends up within 65536 bytes when the loop allows. Another would confirm that a caller-supplied thumbnail in `shareWebpage` is not recycled, while a null one falls back to the default image.